RulesTest depends on JobsTest for its grant and addVideo helpers. It also carries a clipboard escaping test that belongs with the clipboard job tests. The shared test helpers should live where every page test can use them. Each test class should cover only its own concern.

Right now RulesTest statically imports addVideo and grant from JobsTest. That ties one test class to another's internals. It also means JobsTest has to carry the Robolectric media and package shadow imports just to serve as a helper library. RulesTest also holds clipboardEscapesQuotesBackslashesAndLineBreaks. That test checks that quotes, backslashes and a newline come back as 'it\'s a\\b\r\nc'. JobsTest already has a plainer clipboard round-trip test, so the escaping check sits in the wrong class.

Both classes already extend PageTestBase, so I'm moving grant, install and addVideo there as static helpers. RulesTest then picks them up through inheritance, and I can drop its static imports. I'm not creating a separate utility class, because the base class is already the shared fixture. The escaping test moves into JobsTest and replaces the 'hello' round-trip there, since the escaped case covers the plain case too. The test keeps the same expected string, so the behaviour it pins down doesn't change. Any other callers of JobsTest.install probably need a look too.